On the product detail page, loading works once and then stops working. After a successful load, asking for the product again (a retry or refresh) does not fetch anything, and the progress dialog can stay on screen. The page should be reloadable any number of times, as the post detail page already is. The loader must also keep building against the current page model, where the fetch call and the page's result and UI-data fields have been renamed.

Today DetailLoadTask.run only starts a fetch when CommodityDetailPageView.isLoading is false, and then sets the flag to true. The success branch calls setUI and dismisses the progress dialog but never clears the flag. The comment even says that, in this method, only the exception path clears it. So after the first successful load, every later run returns at the isLoading check without fetching. Because loadDetail shows the progress dialog before it starts the thread, that dialog probably just stays up. HtmlLoadingRunnable, the post page's loader, already clears its flag on success right before dismissing, so I'm doing the same here: setLoading(view, false) just before the dismiss.

I'm deliberately not moving the reset into a finally block. A failed result is posted through the view's handler to showActionDialog, which clears the flag and dismisses on the UI thread. Clearing it early on the worker thread would let a second fetch start before the failure dialog shows. I'll also update the comment to say which path clears the flag. The same pass moves the loader to the reshaped HtmlPage: fetchPage becomes fetchHtmlPage, result becomes response, and info.uiData becomes uiData directly, matching the post loader. A test should check that two loads in a row both reach the fetch, that a failed result keeps the flag set until the dialog path runs, and that an exception still clears it.